When a visit record is waiting to be submitted from the metro screen (mode 13) and its score sections are held only inside the record, not saved separately for the plan, submitting it uploads an incomplete record. The product display section is lost and the server gets fewer score items than the record holds. Competitor, POSM and signage sections carry over fine in the same case. A waiting record should upload every section it holds. A dse who goes back and submits later must not silently lose product display data.

In VisitedDetailActivity, loadScoreItems queries the locally stored VisitScoreItemDto rows for the planId and copies them into the section lists. Signage, competitor and POSM each use findFirst and leave their list null when nothing is stored. Product display works differently. Its query returns a result set, and the code builds productDisplayScores whenever that result is non-null. The comment says so: the list can be empty rather than null. In mode 13, falling back to the stored record's own items probably depends on the list being null. An empty product display list therefore looks like "this section has been loaded and is empty", and it replaces the record's product display items. That is why a waiting record whose sections live only inside it loses that section on submit.

The smallest fix is to treat an empty product display result like a missing one. I will only build productDisplayScores when the result has items, and I will rewrite the comment so it no longer claims the list can be empty. I am not changing the fallback logic in mode 13. The other sections already rely on null meaning "nothing stored apart", so making product display follow the same rule is more consistent than special-casing an empty list elsewhere. The cost is that nothing can tell "explicitly emptied" apart from "never stored". Since nothing stored apart means the record's items are the truth, that seems right.

For the test, I will pull the item-building part of saveSection into a helper, so it can make items with no plan id or id. I will put three such items, with sqe 2, 4 and 1, straight into a stored VisitRecordInfoDto for plan 7003. Then I will open the metro screen in mode 13 and press Submit. The test asserts that the screen finishes, that the upload-successful toast shows, and that the server record holds all three items in visitScoreItemDtoList.